The menu timer misbehaves in two ways. If a scheduled task is replaced while the timer is already waiting, the replacement runs when the old task's delay ends, not after its own delay. And after the timer is stopped and started again, the old worker can keep running tasks next to the new one. Each task should run once, on one worker, after its own delay.

Right now `run` waits on `pendingTask.delayMillis` and then takes whatever `pendingTask` holds when the wait ends. The wait probably ends early when `schedule` replaces the task and notifies. Either way, the replacement is picked up right away, so the delay the caller asked for is lost. I keep a local reference to the task I started waiting for and run it only if it is still the pending one when the wait ends. If it was swapped, `task` stays null. The do-while loop goes round again because `pendingTask` is not null, and the new task waits its own full delay. A cancel still empties the slot, so nothing runs.

The second problem comes from `start()`. It clears `stopped` for the new worker, so an old worker still in its loop sees `stopped` as false and carries on. A generation counter would also work. But `workerThread` already records which worker is current, so I fold both checks into one helper, `isStopped()`: the flag is set, or the current thread is not `workerThread`. Every place that now reads `stopped` switches to the helper. I still need to check that `workerThread` is written in a way the worker can see, since some reads happen outside the lock.

The test should check two things. First, a task replaced after 100 ms has not run 300 ms later. Second, after `stop()` and a new `schedule`, every run comes from a single thread.